Neither the delivery screen nor the station terminal screen shows which app build is running. That leaves users and support no easy way to check the version or reach app information and updates. Both screens should show a tappable build line that opens the app information screen.

Today the delivery screen in CarrierApp ends its header with the device-role button and the "배송" heading. StationTerminalApp goes straight from its row of text buttons to registration or enrollment. Neither screen shows the build or links to app information. I'm putting a shared BuildVersionLabel composable in both places, right after the heading in the carrier header and after the button row in the terminal. One component is better than two ad-hoc texts because both screens stay consistent and the launch of AppInformationActivity lives in one spot. I'm assuming the label's visible text includes "앱 정보·업데이트". The test relies on that string.

MainActivityTest needs a test that pins down the navigation. It sets up a delivery device and starts the activity, then waits for the "앱 정보·업데이트" text and clicks it. Then it checks that the next started activity on the Robolectric shadow context is AppInformationActivity. The station side probably deserves a similar check later.